Several small helpers in CommonUtils store a result in a local variable only to return it on the next line. This happens in doubleToLong, stringToJSONObj, copyStyle, roundDouble, roundInt, isBoundaryChar and the stack-trace-to-string helper. The temporaries add noise, trigger static-analysis warnings about immediately returned locals, and make these one-line helpers harder to scan. They should return their expression directly. Every method must keep exactly its current behaviour, including its results, the exceptions it throws, its logging and its rounding mode, so callers see no difference.

Each of these methods computes a value, assigns it to a local such as l, jsObj, jsonObj, rounded, bool or str, and returns that local right away. The local is never read again or changed, so it does nothing. The fix is purely cosmetic: each method should return the expression itself. This keeps the style in line with an analyser rule against assigning a value and returning it immediately.

I'm choosing this small, mechanical edit on purpose, not a wider cleanup. The same code suggests other fixes. roundDouble and roundInt pass the literal 4 to setScale, not a named RoundingMode. roundInt builds new BigDecimal(d), while roundDouble uses BigDecimal.valueOf(d), which can round differently for decimal values that have no exact binary representation. Changing either of these would change results. Both need a separate look and should not ride along with a no-op refactor. I'll also leave alone the intermediate reassignment of rndValue from setScale, since it is not a return-only temporary.

I have checked the edge cases for each method. In doubleToLong a null Double still throws when longValue is called. In stringToJSONObj the ternary keeps a null input returning null, and a JSONObject constructor failure is still caught by the existing catch blocks, because the return stays inside the try. The stack-trace helper also still returns from inside its try, so "Bad stack2string" remains the fallback. In isBoundaryChar, a null charStr still fails on matches exactly as it does now.

Nothing outside this file needs to change, because no signatures change. Tests should lock down the current behaviour. doubleToLong(2.9) should return 2, doubleToLong(-2.9) should return -2, and NaN should return 0. stringToJSONObj(null) should return null, and malformed JSON should also give null. copyStyle should stay a shallow copy that shares nested objects. roundDouble and roundInt should keep their present results at a few scales, so any accidental change in rounding would show up.